In the action manager's result handlers, the clicked uuid is cast from ON_ACTION_CLICKED into a throwaway local before it is passed to onActionClick. The same pattern shows up in the pin manager's route handling. Tidy these callbacks so the value is passed straight through, with no change in behavior.

Both handleResults lambdas in ActionManager pull result["ON_ACTION_CLICKED"], cast it with as? String into actionClicked, and then call onActionClick with that local. The variable is used once and adds nothing. The safe cast already turns a missing or non-string value into null, and the comment above the first handler promises exactly that. PinManager does the same thing with RESULT_ROUTE and onDismiss. I'll inline the cast into the call in each place. I'm keeping as? rather than switching to a hard cast or a when, because the documented null-on-bad-input contract depends on it.

This is purely a readability change. The anchor, pop-over and tablet logic stays as it is. Other managers probably follow the same pattern and need a look. If there are tests, they should keep asserting that the callback gets the string when it is present and null when the key is missing or holds a non-string.